In the notifications screen, the field that holds the id of the notification row chosen for deletion is called ConvertUserID. It is not a user id, and the name misleads anyone reading the delete flow. Rename it so it says what it holds, a notification id waiting to be deleted. Deletion behaviour must stay exactly the same.

When the delete control on a list row is clicked, the click handler copies ID_ArrayList.get(position) into a String field and then calls deleteDialog(). When the user confirms, the dialog runs "DELETE FROM notificationTable WHERE id=?;" with that field as the bound argument. The field is named ConvertUserID, but it holds a row id from notificationTable, not a user id, and nothing is converted. The comment beside the click handler already explains why a field is used at all: the id has to survive until Yes is pressed. The name is the only part that misleads. I'll call it deleteNotificationId.

It is a plain rename. The field sits in the same declaration as DeleteQuery, GetSQliteQuery and SQLiteQuery. I'm leaving those names and the other capitalised fields alone to keep this change small. I could pass the id into deleteDialog as a parameter and drop the field, but that changes how the dialog is wired, which is more than this task asks for. I need to update the declaration, the assignment in the click handler and the execSQL argument. Then I'll search the file for any other ConvertUserID reference so none is left behind. A quick manual check should show that deleting a notification still removes that row and no other.